The instructions screen can crash when a network request finishes after the user has left it. The fragment is no longer attached, so its loading and error callbacks blow up. Late responses should be ignored quietly instead of taking the app down.

Today the onSuccess and onError callbacks of these requests call requireActivity() and cast the result to BaseKtActivity to hide the progress dialog. In the first error path they also pass it to Utils.showServerError. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, requireActivity() throws IllegalStateException and the app crashes. Nothing in these callbacks has to run once the fragment is gone, so I read the nullable activity with a safe cast, `activity as? BaseKtActivity`, and call hideProgressDialog through a safe call. Early-returning on isAdded would also work, but it adds branches to each callback for no real gain.

For showServerError I pass activity directly, matching the other path, which already passes context. That assumes Utils.showServerError tolerates a null Context, and I still need to check that. The list-handling code just above the success path's dialog hiding is left as it is, so I should check whether anything there also reaches for the activity. A test should detach the fragment before the callback fires, then confirm that neither callback crashes and that the dialog still hides while the fragment is attached.